Many layout calls pass a bare integer `1` as the gravity argument to `LayoutHelper.createLinear`, for example for the title and description in `EvaluationItem`. Readers have to know, or be told in a comment, that 1 means centre-horizontal. The same centring should be written with the named gravity constant, so the intent is readable and the layouts look exactly as before.

In `EvaluationItem`, `titleView` and `descView` are added to `cellLayout` through `LayoutHelper.createLinear(WRAP_CONTENT, WRAP_CONTENT, 1, 0, topMargin, 0, 0)`, with top margins of 30 and 20. The `1` is the gravity slot, and in Android's `Gravity` class the value 1 is `CENTER_HORIZONTAL`. So these calls already centre the views horizontally, and nothing in the code says so. Elsewhere in the project someone felt they had to add a comment explaining that gravity 1 means centre-horizontal, which shows how opaque the literal is.

I am swapping the literal for `Gravity.CENTER_HORIZONTAL` everywhere this pattern appears, across the other view classes too. The compiled value is identical, so the layout does not change, and the explanatory comment can go. `Gravity` is already used in this file for `setGravity(Gravity.CENTER)`, so it is probably imported already. Each other file still needs its import checked. A test would only need to confirm the views still centre horizontally with the same margins.